The address book bean does not match the JSON the server sends. The server returns the contacts as a tree: departments carry their members and sub-departments in `nodes`, and each person has a numeric `dravivanId`. Our `Rows` class declares `nodes` as a plain string and `dravivanId` as a string. Because of this, the nested structure either fails to parse or is lost, and the address book screen cannot show or walk departments and their people. The bean should model the real response, keep the phone-only `selected` and `sortLetters` state, and document what the type values mean.

Today `TxlBean.Rows` holds every field except `selected` as a `String`, and that includes `nodes` and `dravivanId`. The server response is hierarchical. A row of type "2" is a person, and any other row is a department whose children sit in `nodes`. A JSON parser asked to put an array into a `String` field will either throw or hand back something useless. So `nodes` has to become `List<Rows>`, which makes the class recursive: a department holds rows, and those rows can be people or further departments. `dravivanId` comes back as a number, so I'm typing it `int` to match. The sibling beans that change alongside this one, such as `ProPartnerBean.UsersBean`, also declare `dravivanId` as `int`.

I considered leaving `nodes` as a string and parsing it by hand in the adapter. That would spread JSON handling into UI code and duplicate what the parser already does for free. Typing the field properly is the cleaner fix. `Rows` already implements `Serializable`, so a nested list of `Rows` can still be passed in intents or bundles. I'm also regrouping the fields and their accessors into the order of the response: identity first (`id`, `name`, `type`), then the person details, then `nodes`. I'll add a short class comment saying which type means what, and that `selected` and `sortLetters` exist only on the phone, so nobody expects them from the server.

Changing `getNodes()` to return a list and `getDravivanId()` to return an `int` breaks every caller that treated them as strings. The adapters, the pinyin sort and any code that concatenates or compares `dravivanId` probably need updating, and I still need to look through those callers. There are edge cases to handle. A person row may have `nodes` null or absent, so any code walking the tree must check for null. A department may have an empty list. If the server ever sends `dravivanId` as null, the `int` field will just stay at its default of zero, so callers should not read zero as a real id.

A test should parse a sample response containing a department that holds one person and one sub-department. It should then check that `getNodes()` has the right size and child types, that `getDravivanId()` gives the numeric value, and that `selected` defaults to false.